The network result handler calls helpers with short, unclear names: messenger classes such as `hy`, `v3_2` and `z70`, and `MessagesController` members such as `r1`, `R3`, `X3`, `k1`, `g1` and `t3`. These no longer match the messenger classes it sits beside. As a result the handler is hard to read, hard to check against the real API, and out of step with the named methods other components already use. It should be expressed in the project's named API, with each branch keeping exactly its present behaviour: what is stored, what is filtered, what is requested and what is posted to the UI thread.

The handler is a `RequestDelegate` that switches on `kind` and casts `target` and `payload` accordingly. In the chat-search branch it stores every found chat with the controller. It then turns each chat into an input peer and keeps those whose id differs from `selfId` and that pass a check through `v3_2.R`. It posts a `PostedAction` with the result even when the list is empty. Other branches hand work to the UI thread through `AndroidUtilities.f3`. The group-call branch stores users and chats and matches ssrcs only when `mediaListener` is set. The "read by" branch asks either for the full chat or for one page of recent channel participants, depending on `v3_2.T(chat)`. None of these names say what they do, and the helpers they point at now exist under descriptive names. Other code, such as `zh0`, already calls `putUsers`, `getUser` and `runOnUIThread` directly.

I map each call onto its named counterpart and change nothing else. `f3` becomes `runOnUIThread`. `r1` becomes `getInstance`, `R3` becomes `putChats` and `X3` becomes `putUsers`. `k1` becomes `toInputPeer`. The broadcast filter becomes `ChatRights.isBroadcast` and the channel test becomes `ChatUtils.isChannel`. The bare `z70.j(currentAccount).e()` becomes `AccountRegistry.getInstance(currentAccount).getClientUserId()`. Its result is discarded today, and it stays discarded, so the branch's effects do not change. The participant page size `t3` becomes `readParticipantsLimit`, which `MessagesController` now declares with a default of 50. I keep the `zh0` kind arguments as they are: 1 after the full-chat request and 0 after the participants request, though `zh0` tells the two responses apart by their type, not by kind.

Two substitutions need more than a rename. The channel for `getParticipants` used to come from the account's controller by `chat.id`. I switch to `MessagesController.getInputChannel(chat)`, called statically with the chat object. I still need to confirm that method is static and builds the same input channel, probably from the chat's id and access hash. If it differs for a chat the controller does not know, the request would change. The constructor's `target` parameter becomes `NotificationCenter.NotificationCenterDelegate` instead of `hy`. `MessagesController` now implements that interface, so case 3 still compiles. I still need to check that `ChatPreviewFragment`, `ItemsLoader`, `GroupCallSession` and the other targets are delegates too. Otherwise the call sites that build this handler will stop compiling.

I prefer this to wrapping the old names in adapters, or to leaving them and adding comments. An adapter layer would keep two vocabularies alive and hide the real calls. The named methods already exist and other classes use them, so the handler should call them directly. The odd import `l80` stays, because case 2 still casts its payload to it and I have no named replacement to point at. Nearby comments still mention `v3_2.R`, `hy` and `t3`. They will read oddly after the rename, but I am limiting this to code.

The edge cases are the ones the comments already describe, and the rename must keep all of them. An empty filtered list is still posted. Chats are stored before filtering, so excluded chats remain known to the controller. The chat whose id equals `selfId` is skipped regardless of the broadcast test. Users and chats in the group-call branch are stored whether or not a listener exists. The participants request uses offset 0 with the recent filter.

A test should feed a search response with a mix of chats, including one with `selfId`. It should check that all of them are stored, that the posted list holds only the broadcasts other than self, and that an empty match still posts an empty list. For the "read by" branch, a test should check that a non-channel chat triggers `TL_messages_getFullChat` with kind 1. It should also check that a channel triggers `TL_channels_getParticipants` with offset 0, the recent filter, a limit equal to `readParticipantsLimit` and kind 0.